Opening a contract note when the server cannot be reached still switches to the contract note web view, which then has nothing to show. The screen should only change when the server is actually reachable and has data for the contract, as it already does for a missing note.

Today handleResult skips the null case and a 404, since 404 means the server holds no note for the contract. Every other code builds a ContractNoteWV fragment for MainActivity.selectedRequest and swaps it in. When the request fails outright, the task probably hands back 0 as its result. I still need to confirm that in doInBackground and in the shared MainActivity helper that calls getResponseCode. Because 0 is neither null nor 404, the web view opens anyway.

0 is never a real HTTP status, so I treat it the same as 404 and leave the null check as it is. Switching the failure result to null would also work, but it would mean reworking how the task reports failure, when 0 already marks that case.

A test should check that a result of 0 or 404 leaves the fragment in place, and that 200 still opens ContractNoteWV.